Tapping a brush in the brush panel no longer works against the reworked brush settings and the panel's tracking of the highlighted button. Tapping should switch the drawing brush, keep the saved size and colour, and leave only the tapped button highlighted.

Today the listener writes `brushId`, calls `updateBrush()` and reads and writes `panel.currentBrushButton`. `BrushSettings` now holds the choice in `selectedBrush` and makes it the drawing brush through `applyChanges()`. That method picks the brush, pushes the current size and colour into it and redraws the preview. The panel probably tracks the highlighted button as `selectedIcon` now, which still needs a check. I will keep the flow as it is and only move it onto these names. Inside the `apply` block there is a local `selectedBrush`, the button, so I must write `this.selectedBrush` to reach the field rather than the view.

The order matters. `applyChanges()` runs before `setSize` and `setColor`, so it first applies the old stored values and the saved ones then overwrite them. The end state is still correct. The highlight is cleared before the new one is set, so tapping the already-selected button leaves it highlighted. A test should tap a brush and check several things: `brush` equals `brushes.getBrush(id)`, the size is progress/100, the colour falls back to -16777216 when nothing is saved, and only the tapped button keeps the selected background while `panel.selectedIcon` points to it.